BusLineInfo exposes the stops of a line in each direction through accessors named getDepartureDirectionLines and getReturnDirectionLines. The names are misleading: they return lists of BusStop, not lines. The accessors should be named for stops, so callers such as the map screen read correctly and are not misread.

In the map activity, two places read a line's stops. One checks whether either direction list is non-empty before calling showStopsOnMap. The other pulls goingWayStops and returnWayStops out for drawing. Both call getDepartureDirectionLines and getReturnDirectionLines, which return ArrayList<BusStop>. The word "Lines" clashes with BusLine, which is used nearby, so the code reads as if it were iterating lines. I'm renaming the fields, getters and setters in BusLineInfo to departureDirectionStops and returnDirectionStops rather than adding aliases. Aliases would leave two names for the same thing.

Behaviour stays identical. The non-empty check and the way results are routed are untouched. Every caller has to move at the same time or the build breaks: this activity, LineDetailHandler, the Database loader that fills the lists by the yon value, and the tests in DataRulesTest and MainActivityTest. I'll search for any remaining users of the old names. The existing assertions on stop order and counts, including the one-way line with an empty return list, already cover the rename once they call the new names.